On the charts (coin ranking) tab, the ranking can end up listed twice. This happens when the tab is shown and the user pulls down to refresh at almost the same moment, because both requests' replies are appended. Also, scrolling a list that was just cleared for a refresh can misbehave before new data arrives. The ranking should be listed exactly once, and a refreshed list should stay scrollable throughout.

Today ChartsFragment clears mBeans and calls quest() both on pull-to-refresh and in onHiddenChanged when the tab becomes visible. It does not notify the adapter after clearing. Every reply from the ranking endpoint then fills the list. So if showing the tab and pulling down overlap, two requests are in flight and both replies land in mBeans, giving roughly double the rows. Separately, the adapter still believes the old rows exist while the backing list is empty. Scrolling in that window probably asks for positions that no longer exist.

I'll keep a counter, lastQuest, that each quest() bumps and captures. onSuccess and onError return early unless their captured value is still the latest, so only the last request's reply is shown. I prefer this to cancelling HTTP calls, since it needs nothing from HttpUtils. I'll also call notifyDataSetChanged right after each mBeans.clear() so the adapter and data agree. A stale onError must not call finish either, otherwise it could stop the refresh indicator early. CollectFragment and the home list have the same clear-then-request pattern, so they get the same treatment.

The test seeds 30 ranked users and waits for 32 items, presumably the 30 users plus header rows. It holds the server while tapping the charts tab and refreshing, waits a settle second, and asserts still 32. Then it scrolls, refreshes and scrolls back while held, and expects 32 again.